When a chart entry is turned into a ChartItem, its fields are set under names like isLiked, artistName, songFileLink and byLocalPlaylists. ChartItem's fields now use different names, so the mapping no longer matches. Charts should map onto ChartItem's current fields unchanged in meaning.

Right now ChartDto.toChartItem fills ChartItem through the named arguments isLiked, artistName, artistImage, singName, songFileLink and byLocalPlaylists. ChartItem's fields are being renamed to liked, artist, image, name, preview and isSelected, so those arguments have to follow. The values stay the same. liked comes from this.liked, the artist string is still the artist names joined with the first entry of artistSeparators surrounded by spaces, image, name, preview and id are copied across, and isSelected starts as false, which is what byLocalPlaylists was set to before. I keep the simple one-to-one mapping rather than adding defaults or a second constructor on ChartItem, because keeping one shape for the item makes every caller move together. The KDoc still speaks of songFileLink, so I update it to say the preview stays as the item's preview.

One edge case is unchanged. artistSeparators[0] is read even when there is only one artist, so an empty separator list still throws. The doc comment already requires the list to be non-empty. The artist DTO only contributes its name here. Callers that read ChartItem's old field names probably need the same renaming, and I still need to check them. A test should map one DTO with two artists and confirm the artist string is "A & B", that preview matches the DTO's preview, that liked is copied, and that isSelected is false.